Tests that need the sample backend with only Dana's account, slightly changed, each rebuild that data by hand. The schedule test does this inline, and a new orders test needs the same setup. Provide one shared way to get "sample data with Dana's account edited" so the tests stay short and consistent.

Right now scheduleIsSortedAndGroupedByDate calls AppRepositories.sampleData(), takes the first driver as dana, and builds a fresh BackendData. That BackendData keeps the sample's appVersions and has a single DriverAccount made from dana's password and driver plus custom shifts. The orders test I'm adding needs the same thing with isDeliveryHero and a cart-checklist perk. Copying the construction a second time would be a poor choice. So I'm putting a small helper in AppRepositories's companion next to sampleData. It takes an edit function from DriverAccount to DriverAccount and returns BackendData with the sample appVersions and only the edited first driver.

A lambda works better than named parameters because each test builds the account with whichever DriverAccount fields it needs. It relies on dana being first in the sample drivers, which the old test already assumed. The schedule test collapses to one call, and its assertions and behaviour stay the same.